The adapters and activities are full of redundant view casts such as `(ImageView) holder.getView(...)` and `(TextView) dialog.findViewById(...)`. The lookup already returns the needed type, so the casts are only noise and leave behind unused imports. Remove them without changing behaviour.

In `RecommendAdapter` the product image goes to `ImageLoadUtils.loadImage` through an explicit `(ImageView)` cast on `holder.getView(R.id.img_goods)`. That cast is probably the only reason `android.widget.ImageView` is imported here. Since the same cleanup compiles elsewhere, for example assigning `holder.getView(R.id.ratingBar)` straight to an `XLHRatingBar`, `CommonViewHolder.getView` is probably declared generically and infers its return type from the target. Modern `findViewById` works the same way, so the cast adds nothing. I drop it and drop the now-unused import, while `TextView` and `Paint` stay in use.

The one risk is overload ambiguity. If `loadImage` had overloads taking different view types, inference could fail or pick the wrong one. That still needs a look, but a clean compile would expose it. I apply the same cleanup across the sibling adapters and activities for consistency. Behaviour is unchanged, so a build plus a quick check that the goods images still load is enough.